The networking manager is full of bare numbers: the event types it accepts in `tryToConsume` (-1117 through -1113, -1111, 10, 11, 40, 60, 100, 1118), the request priorities 2, 1 and 0, the push event type 100, and server directive 1. A reader can't tell what any of them means without hunting through other classes, and it is easy to get one wrong. I want these values written as names that say what they are, with exactly the same behaviour. The neighbouring connection code that uses request types, directives, error codes and tags should be cleaned up the same way.

Right now `tryToConsume` switches on `obj.eventType` over a set of raw integers. Every listed case falls through to the same timed `consumeGprs` call. Inside, only event type 10 builds a `MitrObject` from `byteData` and reaches the callback. `getGprsData` sets `requestType` to 2 for secure requests and 1 otherwise, and `getGprsDataLowPriority` sets it to 0. The push-handling path builds `EventData` with type 100 and sets `serverDirective` to 1 when parsing succeeds. On failure it uses `EventData.ERROR`, which is already a named value. So the file already mixes named and unnamed codes, which makes the numbers stand out even more.

The real problem is meaning, not behaviour. A 0 in `GPRSConnection`'s filters (`requestType != 0`) has to mean the same thing as the 0 written in `getGprsDataLowPriority`, but nothing ties the two together. I'll give each value a name in the place that owns the concept. Event types, request priorities and error directives belong on `EventData`. The normal server directive belongs on `MitrObject`. Connection error codes, modes and tags go on `GPRSConnection` and `MitrObject`. Before I rely on any name, I have to check that it exists and holds exactly the integer it replaces.

The switch limits the options. Case labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. Instance fields or computed values would not compile there. The surrounding code uses `Vector` and `elementAt`, so it probably targets an older Java profile, and I'm not moving to enums. That would also change the `int` fields other classes read and write.

The edge cases are all about keeping values exact. The accepted set skips -1112, and it must stay skipped. Whatever name I use for each label has to map to the number it replaces, not to a similar-looking code. Two labels must never resolve to the same value, because duplicate case labels break the build. Event type 100 shows up in two roles: it is an accepted case, and it is the type given to push intimations in two places here. It is also what `GPRSConnection` produces for header type 6. All of these must use one constant. The comments that still mention "type 10" and "request type 2, 1, 0" should stay accurate after the renaming.

The same cleanup has to happen alongside this:
- `GPRSConnection`'s four `requestType` filters, its cancel event type 110, the directive codes -4, -2, -5, -3, and the 60/100 event type choice.
- `ConnectionBase`'s fallback error code 4, its permission code 1, and the tag bytes 9, 6, 11.
- `URLConnectionThread`'s mode 8.
- `InitNetWork`'s type 10.

A test should check that `tryToConsume` sends exactly the same set of event types to `consumeGprs` and ignores everything else, including -1112. It should check that secure, normal and low-priority requests still get 2, 1 and 0. It should also check that a parsed push arrives with event type 100 and directive 1, while a failed one arrives with type 100 and `EventData.ERROR`.